The app decides whether a server reply succeeded by comparing the JSON "code" field against the literal number 200, and that bare number is repeated in dozens of network callbacks across the home screen, search, classify, notification, find, list and newest screens. Nothing explains that 200 is the backend's business success code rather than an HTTP status. If the backend ever changes it, someone has to hunt down every copy. I want one named, shared definition of "success" that every response check uses, with exactly the same behaviour as today.

Every request callback in HomeFragment follows the same pattern. It builds a JSONObject from the response string, reads getInt("code"), and only when that equals 200 goes on to read "data" and fill its model. The focus ad loader, the category loader, the scrolling message loader, the newest and recommended lists, the home shop list, the system message count, the WeChat dialog, today's task, the message centre and the promotion share all work this way. The other screens do the same, whether they name the parsed object response, jo, jsobj, js, object or jsonObject, or store the code first in a local such as isSuccess.

The problem isn't a runtime bug. The meaning of the number sits nowhere. 200 here is the value the backend puts in its own envelope, and it only happens to look like an HTTP status. Someone reading the handlers can easily confuse the two. If the server's convention ever changes, the fix means a search across the whole project for both the spaced and unspaced forms, and it is easy to miss one.

I'll compare against a single int constant, AppCode.CODE_SUCCESS, and import it next to AppIntent in the same constants package. I also considered a helper such as isSuccess(JSONObject), which would remove more repetition. But the callbacks differ in small ways. Some read the code into a local first. Some toggle empty views or log before the check. All of them sit inside their own try blocks. A helper would mean reshaping each one. A constant keeps every branch structurally identical and limits the change to the comparison itself, which makes it easy to review across this many files. A helper can come later if it's still wanted.

The main point to get right is that behaviour doesn't move. The constant has to be a compile-time int equal to 200, so every branch takes exactly the path it takes now. I still need to check whether AppCode already exists and what it holds, and add the field if it doesn't. Non-success paths stay as they are. Handlers that do nothing on other codes keep doing nothing, and the pgnm reset logic around the home shop list and the newest list isn't touched. A few comments in ClassifyActivity and ClassifyFragment still say "other than 200" or "not 200". They remain accurate as long as the value is 200, though they could later mention the constant instead.

Beyond HomeFragment, the same substitution has to reach FindActivity, ListFragment, SearchResultListActivity, ClassifyActivity, NotificationActivity, SearchActivity (both the fill helper and the clear-record callback), ClassifyFragment and NewFragment. It probably also applies to other response handlers elsewhere in the app. I'll search for "== 200" and "==200" against getInt("code") to catch the remaining ones. I'll leave alone any 200 that is an actual HTTP status or an unrelated number such as a size or delay. That means looking at each hit rather than replacing blindly.

For tests, the key thing to pin down is that the constant equals 200, so a later edit can't silently change what counts as success. Beyond that, a check on a representative parsing path would help. A reply with code 200 should populate data, and one with any other code should leave the model in its previous state. That guards the equivalence the refactor relies on, rather than the individual screens.